The horizontal list view in MesureHoriListView sizes its own height from the first adapter item only. When items have different heights, for example a later item has longer text or a larger image, the taller items get clipped. The view should be as tall as its tallest item, so that every item shows in full.

Right now onMeasure takes the view for position 0 from mAdapter. If that view has no layout params, it gets WRAP_CONTENT params. It is then measured with UNSPECIFIED specs, and its measured height, plus top and bottom padding, becomes the view's height. The comment above that code already says the goal is the tallest child, and maxHeight is passed through Math.max. Measuring one child makes that comparison pointless. Any item taller than the first is cut off.

The simplest fix is to loop over every position up to mAdapter.getCount(). For each one I fetch a fresh view with a null convertView, apply the same default layout params when they are missing, measure it unspecified, and keep the maximum height. Reusing one convertView would save inflation, but a reused view may keep old layout state, so fresh views are clearer. The cost grows with the item count. That is acceptable for the short lists this view is probably used for, but it is worth keeping in mind. The code just above probably handles a null or empty adapter already. With zero items the loop never runs and the height is padding only. A test should use items of different heights, with the tallest one not at position 0, and check that the measured height equals the tallest item plus padding.